On the My tab, the customer-service row does not open the customer-service screen for a user who has not logged in. That row depends on the customer_service config, and that config is only stored at login and logout. Guests should be able to reach customer service from the home screen too.

Right now HomePresenter.getCommonList starts the "commonList" load and fetches only the common list. Nothing on this path requests the customer_service config. The service entries read that config, and it is only stored when the user logs in or out. So a fresh start without login probably leaves the entry empty, and the row has nowhere to go. I'll make getCommonList also fetch the config with dataManager.getConfig("customer_service"). It will use the same scheduler compose and disposable tracking as the existing call, and it will reuse LoginPresenterImpl's saveCustomerServiceConfig and logConfigError. That way the storage format and the error handling stay in one place. I won't put the request in a separate start-up path, because getCommonList already runs when the home screen loads.

The config request runs on its own and not inside the common-list chain. A failure is only logged, so the list load does not depend on it. This means LoginPresenterImpl needs an import, and its two handlers must be reachable as static methods, which I still need to check. A test should start MainActivity and switch to the My tab. It should wait until the customer-service entry at index 1 is non-null, then tap ll_item_service and assert that the next intent targets CustomerServiceActivity, all without logging in.